The dish details bottom sheet is hard to read and maintain. Its list adapter is created and driven through short calls whose meaning is unclear (qc.c_2(), t(...), f_2.j(), b(...), i(i).a(), r{...}). Nobody can tell at a glance how rows are built, which row has a stable id, or how the updated-items callback is cleared. It also imports EventSource from a different package than the other screens, and its Hilt entry point is declared differently from them. The sheet should use the list library's ordinary named API and follow the same conventions as the rest of the app, with no change in behaviour.

Today the sheet creates its adapter with qc.c_2() and drives it through terse calls. It replaces the list with t(...). It starts an item list with f_2.j() or builds a single-item list with f_2.o(shimmerController). Rows go in with b(data, controller), except the sizes row, which uses f(id, data, controller). It reads a row's controller with i(position).a(), and sets or clears the one-shot items-updated callback with r{...} and r(null). What these names mean is unclear, and anyone changing the rendering has to infer them from context. The real API is the surfstudio easyadapter library, where they are EasyAdapter, ItemList.create, add, addWithId, setItems, getItem(i).controller and setOnItemsUpdatedListener.

I will call that library directly by its names. I could put a local wrapper around the current calls, but that would add another layer to learn. The other screens using the same adapter are moving to the same names too: the loyalty fragment, the debug toggle sheet, the order-changed dialog and the map route dialog. So one shared vocabulary across the codebase is the better result. The mapping is one-to-one, so the rendering logic stays exactly as it is. During loading the list holds only the shimmer controller. Otherwise renderDishItemsList adds one row per DishDetailsItem, in the order the state gives them.

I have to keep some details intact. The Sizes row must keep addWithId with sizesInfo.id, because that stable id is probably what stops the size selector from being rebound or animated as a new row on every state change. Plain add would quietly change that. The two upsale lookups scan from itemCount - 1 down to 0 and break on the first match, which means the last upsale row wins. That only stays true if getItem(i).controller returns the same controller object the old accessor did. In scrollToNewAppliedModifier the loop has no break, and the listener clears itself with setOnItemsUpdatedListener(null) once it has run, so it fires only once.

Two conventions change along with the adapter. EventSource moves to analytics.screen.EventSource, the package the loyalty screen already uses. I still need to check that this type is the same as the old events.EventSource wherever the sheet passes it on, for example in navigation params or analytics calls. The Hilt declaration changes to the explicit form, @AndroidEntryPoint(BaseBottomSheet::class), extending Hilt_DishDetailsBottomSheet<DishDetailsState>, which matches the other migrated screens. BaseBottomSheet is generic, so I need to confirm that the generated base class carries the type parameter. The explicit form probably also depends on the Hilt Gradle plugin's bytecode rewriting being turned off for this module, and I should check the build setup.

Other things have to line up too. The module needs the easyadapter dependency on its compile classpath. The controllers used here, such as DishDetailsShimmerController, DishDetailsMainInfoController and the modifier and upsale controllers, probably extend the library's controller types, and I should check that their imports match. Any shared helper that still uses the old short names would need the same treatment, and I still need to look for them.

A test should pin down the behaviour that must not move. While isDataLoading is true, the adapter holds exactly one item, the shimmer. After loading, the items follow dishDetailsItems in order, and the sizes row keeps its stable id. With several upsale rows, the informer position resolves to the last one. After one items update the scroll listener is gone, so a later update does not scroll again. A smoke test that launches the sheet through Hilt would show that injection still works after the entry-point change.